The history list adapter is harder to read than it needs to be. In the row-building code, the text that gets shared or copied is built up in a local named `memoString`, but it holds much more than the memo: the bracketed memo, the date, the rate and amount values, and sometimes unit and rounding. It is then copied into a second final local just to hand it to the click listeners. The handler field also has a stray double semicolon, here and in the unit list adapter. I want this tidied so the name says what the text is. The row's behaviour must not change.

Right now the adapter's row method starts `memoString` as an empty string. If the row has a memo, it becomes the memo in brackets plus a newline. The date string and a newline are appended when a date is present. Then come the rate, gross, net and VAT strings, joined by commas. When the unit and round strings are built, they are appended too. At the end, `final String sendText = memoString;` exists only so the six click and long-press listeners, including the anonymous-free `VatHistoryClickListener` and `VatHistoryLongClickListener` constructors, get the finished value. The name `memoString` misleads, because in most rows the memo is a small part of it, or missing. The extra copy is noise.

I plan to rename the accumulating variable to `sendText` and drop the copy. The listeners are constructed with a plain argument, not captured by an inner class, so the variable does not need to be final. Reassigning it with += before the constructor calls is fine in Java. That is simpler than the other option the code invites: keeping `memoString` and adding a clearer final alias, which still leaves two names for one value. The explanatory comment near the memo branch has to say `sendText` as well, so the comment and the code agree. I also need to check that nothing else in the method still refers to `memoString` once it is gone.

For edge cases, a row with no memo and no date should still produce text that starts straight at the rate string. A row without the unit/round section should end at the VAT string. Neither the rename nor the removed copy changes the concatenation order or the separators, so these paths stay as they are.

Separately, `new Handler();;` has an empty extra statement. It is harmless, but it is sloppy, so I am removing it here and in `UnitListAdapter`, which has the same line. A useful test would bind rows with memo and date, without them, and with the unit/round section. It would then check that the string passed to the click and long-click listeners matches the expected summary exactly, the same as today.